The About screen's database summary still reads the data version and version id through the repository's old accessor names, so it no longer lines up with the reworked repository. It should show the same text as before: "Aún no la ha instalado" when nothing is installed, otherwise the VADE version line and version id, plus the active record count.

buildDatabaseInfo takes the string from getDatabase().getVersion(). When it is empty it shows "Aún no la ha instalado". Otherwise it strips dashes and builds "Versión: VADE…DB" followed by the id from getVersionId(). It always appends the formatted getCount() line. BaseActivity now exposes the repository as getDatabase(), and the repository's version accessors probably now split into getDataVersion, the dated data release, and getDbVersion, the id. So the About code has to move to those names, and its layout and messages stay the same. I keep the empty-string check as the "not installed" signal. I still need to confirm that getDataVersion returns an empty string, not null, when there is no install, or the length() call will throw.

getDatabase() can return null after showing a toast, and this method does not guard against that. I leave that behaviour as it is. A test should open AboutActivity in both states. With no install it should show only the "Aún no la ha instalado" text and the record count. With an install it should show the dashless VADE…DB version, the version id and the formatted count.